The companion-object launcher on ConversionActivity has an unclear name, and its parameter is called chatId even though it takes a whole ChatInfo. Every screen that opens a chat calls it, so readers misread what it needs. Give it a descriptive name and a matching parameter name without changing how chats open.

ConversionActivity exposes a static launcher named startActivity1 that takes a Context and a ChatInfo. It puts the ChatInfo into the intent under the CHATID key and sets FLAG_ACTIVITY_NEW_DOCUMENT. The "1" suffix tells a caller nothing, and the parameter name chatId suggests a bare identifier when callers actually build a ChatInfo with type, id and chatName. I'm renaming the function to startActivityWithChatInfo and the parameter to chatInfo. The intent keeps the same extra key and the same flag, so the launched activity reads its data exactly as before.

This is a pure rename, so I also have to update every caller. In this list activity that means the item click handler and the path that opens the chat on SnowApp's topActivity, falling back to ActManager.currentActivity(). HomeMessageFragment, UserDetailFragment, GroupDetailActivity, ChatGroupClickListener and VideoPickChatJobTest need the same update. The existing Robolectric test that launches a chat and checks the peer's name is shown already covers the behaviour and only needs the new call name.